The listener that dismisses a dialog and finishes its activity validates the activity through an unclearly named helper, `j8.e_2.e`, that says nothing about what it does. Other click listeners do the same. The check should use the standard Kotlin runtime null-parameter check, so the code is readable and consistent across listeners.

Today `onClick` reads `MainActivity.stableFlag` and copies `this.activity` into a local. It then passes that local and the name "this$0" to `j8.e_2.e`, and only after that dismisses the dialog, before `finish()`. From the arguments, `j8.e_2.e` is probably a not-null assertion on a named parameter, but its name hides that. I will call `Intrinsics.checkNotNullParameter` instead, with the same two arguments, and import `kotlin.jvm.internal.Intrinsics`. The order stays the same: check first, then dismiss, then finish.

I could write an inline null test or use `Objects.requireNonNull`. I would rather use the Kotlin helper, which probably matches what the old call did. The sibling listeners are getting the same replacement, so the whole package stays uniform.

Two things still need a look:
- The Kotlin runtime should already be on the classpath.
- Every remaining `j8.e_2` call site across the listeners should be converted together.

A test should pin down two behaviours:
- With a real activity, a click dismisses the dialog and then finishes the activity.
- With a null activity, the click throws and the message mentions "this$0".